With the new search, reopening a filter group after applying a choice goes wrong. For example, the Engine group with Diesel ticked and applied shows only the applied values. The rest of the fuel choices are missing. The group should list every choice again, with Diesel ticked, the way the main filters screen does.

In GetFiltersForGroupUseCase, every filter that matches an id in session.appliedFilters is copied with value set to the applied value. A select filter's value is its list of choices, so this replaces the full list with the applied subset. Reopening the group therefore shows Diesel alone, not every fuel. The remark in the fix says GetFiltersUseCase treats selects differently, and I'm matching that. When both the filter's value and the applied value are SelectFilterValue, I keep the value and put the applied one into selectedValue. Every other kind of filter still gets its value replaced, as it does today.

That leaves non-select filters with a null selectedValue while their applied state sits in value. So GroupedFiltersFragment has to fall back to filter.value when selectedValue is null, skipping selects. This follows what the filters screen does. A test should apply Diesel in the Engine group, reopen it, and check that the fuel rows are unchanged and only Diesel is checked.